When a doctor's profile has 24-hour consultation switched on, the voice call button is enabled even if the doctor has not turned on audio calls. Voice calling should only open up when audio is allowed, the same way video is already handled.

In the snapshot callback, after the buttons are set for the consultation window, the 24-hour override checks profile.extraText for "Y". When it matches, it enables voiceCallButton with no further condition: it sets alpha to 255 and swaps in the black background. The comment even says audio is re-enabled when "a" is not "Y". Video is already guarded by str4 equalling "Y", so the asymmetry looks like the bug. Patients would see a live voice button for a doctor who has audio off.

The fix is to wrap the voice block in the same kind of guard, using str3, which is probably the "a" value, and to correct the comment. If str3 is null or not "Y", the button keeps whatever state the earlier window logic gave it. I'd rather not remove the override entirely, because 24-hour mode still has to beat the time window. A test should cover extraText "Y" with str3 "N" and null, expecting the voice button to stay disabled, and str3 "Y", expecting it enabled.